When a user taps the button on the scan prompt that appears after leaving a VPN result page, only the page's follow-up action runs, and the countdown scan screen never opens. The tests hide this because they launch the scan screen directly, not through the prompt. The prompt's button should open the countdown scan, so the flow leads into the password step as intended. The tests should reach the countdown the same way a user does.

Today the scan prompt's click listener on its ok button only runs the runnable it was given. On the success result page, that runnable finishes the page. Nothing starts the countdown screen, so the path from a result page to ScanActivity, and from there to GetPasswordActivity or back to the Wifi tab, is unreachable in practice. The countdown tests build ScanActivity with a bare Robolectric.buildActivity, so they pass even though no user can get there. I plan to have the prompt start ScanActivity from its own context before it runs the runnable. The caller keeps its finish behaviour, and every page that shows this prompt gains the navigation. I prefer this to having each result page start the activity itself.

In the test file, the success-page test should now also assert that the next started activity is ScanActivity, checked before the assertion that the page is finishing. I'm adding a helper that opens a success result page, presses back to raise the prompt, clicks ok, and builds ScanActivity from the captured intent. Both the countdown-to-GetPassword test and the close-to-Wifi-tab test will use it. That way they exercise the real intent and will fail if the prompt stops opening the scan.